In the manager screen's list of value-added services, a service with no logo path sometimes shows another service's logo. This happens because the row view is reused and keeps its old image. A service without a logo should show no logo, not a stale one.

In bindView, the adapter gets the service_logo ImageView from the ViewHolder and calls Glide only when getLogoPath() is non-null. When the path is null, nothing touches the view. As the existing comment says, the image keeps whatever it showed before. With recycled rows, that is the previous item's logo. Any Glide request still pending for that view could also finish later and overwrite the row.

I could call setImageDrawable(null) directly. But that would not cancel an in-flight Glide request, so a late load could still fill in the wrong logo. Asking Glide to load a null String into the view does two things: it cancels the earlier request and clears the image. So I keep the non-null branch as it is, add an else branch that loads (String) null, and rewrite the comment to describe the new behaviour. The cast is needed to pick the right load overload. Service name binding does not change.

A test should bind an item that has a logo and then rebind the same holder with a null-logo item. It should check that the ImageView ends up empty.